Resetting the player's shared state leaves the player flag set through RemoteKeyHandler.writeFlag, a special path, while the other holders reset by a plain setValue. The reset should clear the flag by the same direct state write as the other holders, so all reset paths behave alike.

Case 8 of ActionLambda sets two holders to null and startMs to false. It then passes the fourth holder, playerId, to app.player2.RemoteKeyHandler.writeFlag with false, so the last write goes through a separate helper. ResetStateAction2 does the same in cases 2 and 3. Every other reset in these branches is a plain setValue on a MutableState, so routing one flag through RemoteKeyHandler mixes two kinds of writes and ties this lambda to the player2 package for nothing. The helper might do more than set the value, and I still need to check whether anything depends on that.

The fix is to write Boolean.FALSE into playerId directly, as startMs already gets, and to drop "through RemoteKeyHandler" from the comment. I'll make the same change in ResetStateAction2 and its header comment so that no RemoteKeyHandler.writeFlag call is left in these reset paths. A test should invoke case 8 and check that state and startedRef are null and that startMs and playerId both hold FALSE.